The app-start test does more than check the start. After confirming that the player and session come up and the repeat mode is restored, it also plays a song and checks the media notification. Playback already has its own test, but that test wires up a MusicService by hand with a made-up notification target instead of using the service the real start binds. So the notification journey is tested twice, one copy against fake wiring. Analytics setup at start is not checked at all. Each journey should be covered once, against the real start, and analytics should be covered too.

Right now AppStartTest starts MusicApplication through StartedApplication and asserts that `playerReady` and `sessionReady` are true and that `AppConfig.sessionCountA` is 2, the looping in-order mode when nothing is saved. After that it sets a ShadowMediaPlayer info provider, builds a SongInfo, calls `MusicApplication.playSongs` and checks that `PlaybackManager` is playing. It then reads the first notification and checks that its content intent targets MainActivity. PlaybackManagerTest meanwhile runs under a plain Application. It builds MusicService itself, registers the binder with the shadow, and calls `PlaybackManager.init` with its own PlayerOptions, whose notification target is "app.Target". It therefore never shows that the notification the real app builds opens MainActivity.

I'll point PlaybackManagerTest at `AppStartTest.StartedApplication`, so its setUp only needs to idle the looper while the start binds the player. It then adds its stage listener to `PlaybackManager.getInstance()` directly instead of inside a custom ServiceConnection. Its notification assertion can then check MainActivity, which is the real target. That is better than keeping a second copy in AppStartTest, because the playback test already has the song fixtures and media-player setup. With that moved, AppStartTest drops the playback half and its now-unused imports (Notification, NotificationManager, Context, ShadowMediaPlayer, SongInfo, MainActivity, PlaybackManager). It gains one check for the analytics journey: `EventLogger.firebaseAnalytics` is non-null. The start halts at the hidden Flurry key, so Firebase is expected to be set up before that point and Flurry never. The assertion should pin only that, not anything about Flurry's state.

I'll rewrite both class comments to name the journeys each test owns: start, service connect and repeat mode here, and play and notification in PlaybackManagerTest. That way the split stays clear. The playlist and sleep-timer tests are being trimmed the same way in this pass, with add-dialog coverage moving to a dialog test.